The Analyser screen breaks once a colour's total value gets large. With a card rated 1500 (Nicol Bolas), the Chrome total should read 150000 centimes, but a figure longer than five characters does not display. Clicking an already active colour toggle a second time should switch it off and clear the list, and it does not. The statistics grid should also keep its cells, such as "12.0" at (2,1), when its own text is written back into it. I want these fixed and covered by the collection tests.

In `afficher_Valeurs`, each line pads its numbers with `espaces.substring(0,5-s.length())`. A six-character total such as 150000 gives a negative end index, so the row is never built. The cleanest fix is to clamp the index with `Math.max(0, ...)`, which keeps the layout for short values and simply stops padding for long ones. Widening the padding would only move the limit. The colour toggle group sets `selectedButton=i` for the clicked button even when that click deselects it. Nothing registers as "no colour selected", so a second click never empties the list. Using -1 when the source is no longer selected fixes that, assuming the listener already clears the list for -1, which I still need to confirm.

For the test, I raise `cote` of card 10002 to 1500 before opening the Analyser. That way the Chrome row has to print "Cote Total : 150000" and hits the long-number path. I click `ToggleChrome` on the event thread with `invokeAndWait`, join the `JList1` model entries, and check that the text appears. A second click must leave the model with size 0. This covers both the padding edge case and the toggle-off behaviour.

The grid round trip is a separate check. After the existing cell assertions, I feed `getText_cases()` back through `setText_cases` and require cell (2,1) to read "12.0". This pins whatever parses the grid text so that reloading does not shift or lose cells. The grid code itself still needs a look to find where the round trip currently drifts.